Tooltip colours across the relic items are written as raw hex literals, and the same Pokémon-type colours (steel, ground, water, ghost and others) repeat from file to file. Give each type colour a single shared definition, so tooltips stay consistent and a type's colour can be adjusted in one place.

Today ExcadrillDrillItem's tooltip colours the drill-mode value ("3×3" or "1×1") with 0xB7B7CE and the earth_repair word with 0xE2BF65. Those are the steel and ground type colours. The same steel value is used again in the Bastiodon, Gholdengo and Aegislash tooltips, and the water, ghost, fire and rock values are copied the same way across other items. Nothing ties these copies together, so a typo or a later retune would quietly make the tooltips disagree.

I'll put named type colours on RelicTooltip, next to line and word, and use RelicTooltip.STEEL and RelicTooltip.GROUND here. I prefer this to a per-item constant, because these are shared type colours, not item-specific ones. Gholdengo's 0xF5C842 for golden_rush stays a literal, since it is a one-off rather than a type. The other item tooltips get the same swap. Nothing should change visually, so a check should confirm that each constant equals the hex it replaces, such as STEEL at 0xB7B7CE and GROUND at 0xE2BF65.